The shop module's search-top view binding, like several other view bindings in the shop, pulse and health modules, does not compile. It refers to resource IDs through names that javac cannot resolve. These bindings need to build against the module's resource class so the layouts can be inflated and bound again, with the same behaviour as before.

ShopViewSearchTopBinding imports com.king.medical.tcm.shop.R$id and R$layout. It reads R$layout.shop_view_search_top in inflate, and R$id.image_remove_history, R$id.recycler and R$id.tv_title in bind. In Java source, R$id is read as a top-level class with that literal name. What the module's resource class actually exposes is nested holders, id and layout, inside R. So these imports do not resolve and the file fails to compile. The fix is to import com.king.medical.tcm.shop.R and write R.layout and R.id. I will not put raw integer IDs into the binding, even though they appear alongside in the resource class. The values must match the packaged resources, so code should refer to them by name.

Nothing else in the logic changes. Inflation still uses parent only for layout params and attaches by hand. The missingId block still checks image_remove_history, then recycler, then tv_title, stopping at the first missing view so id names it. The same rewrite has to go into the other affected bindings: ShopViewTypeTopBinding, ShopAdapterIndexTypeItemBinding, PulseReportViewItemBinding, HealthAdapterRecentItemBinding, and probably more that still use R$ forms and need a sweep. A test should confirm that the modules compile, that inflating shop_view_search_top binds all three children, and that a layout missing one of them makes bind throw with that view's ID.